Saving the free-edit canvas is unreliable. The snapshot of the image layer is taken on a background thread, so the saved picture can be wrong, or the save can crash when no drawing cache is available. Tapping a text sticker to bring it to the front also misbehaves. The tapped view is moved while the code is still looping over the container's children, so some siblings may not get their selection lines hidden. Saving should capture exactly what is on screen, or stop cleanly and close the loading dialog. Selecting a text should reliably raise it and clear every other selection.

In the save path, a new Thread enables the drawing cache on layContentImg, copies it with Bitmap.createBitmap, and disables the cache again, all off the main thread. The view hierarchy should only be touched from the UI thread. getDrawingCache can also return null, and Bitmap.createBitmap would then throw inside the worker thread while the loading dialog stays open. I'll do the enable, copy and disable on the UI thread before the thread starts. If the cache is null, I'll turn the cache off, call hideLoadingDialog, and return. The copied bitmap becomes a final local that the thread only writes to disk. The comment about copying before disabling still holds: the copy has to happen before setDrawingCacheEnabled(false) releases the cache.

In both touch handlers, the loop over the children hides the lines of the other views. When it reaches the tapped view, it calls showTextStylePop and then removes that child and re-adds it at the end whenever i is not childCount - 1. Doing that during an index-based loop shifts every later child down one slot. The next child is probably skipped and never has hideLine called, and the moved view may be visited again at the end. That is why a stale selection can stay visible.

I'd rather not iterate backwards or collect the views into a separate list. The reorder belongs after the loop, where it can't affect iteration. So once the loop finishes, I'll look up the tapped view with indexOfChild and move it to the end only if the index is non-negative and is not childCount - 1. The index check also covers the case where the view is not a child of that container. The same fix applies to layContent, whose loop also handles FreeImageView, and to layContentImg, whose loop also handles ControlMaskTextView. One difference to note: the move now happens for any tapped view found in the container, not only in the branch that shows the style popup.

Tests should check three things. Tapping a middle text among several clears every other child's line and leaves the tapped view as the last child. Tapping the last child does not reorder anything. A save where the drawing cache is null closes the dialog without crashing.